The activities that read their launch extras use a misspelled helper name, getIntentDate, and the competition group screen has a misspelled request method, requestDefualtDatas. The names say "date" and "defualt" when they mean "data" and "default". This misleads readers and makes the helpers hard to search for. The spelling should be corrected on every screen that uses these helpers, with no change in behavior.

In UserScoreActivity, onCreate calls getIntentDate(getIntent()) before setContentView and binding. That method pulls the "INTENT_DATA" bundle, restores race, pKpis and mStation, sets currentRaceId and currentUserId, and logs a debug line that also starts with "getIntentDate=". A comment near goToUserScoreActivity refers to the method by the same wrong name. CompetGroupActivity has its own package-private getIntentDate, which reads the station and mode extras, and a requestDefualtDatas method that requestDatas calls in MODE_DEFAULT. The names are simple typos. Nothing is broken, but "Date" suggests a timestamp, which confuses readers, and a search for "Data" or "Default" misses these methods.

I'll rename each method and every call site in both activities together. The debug prefix and the comment also change, so the log output and the docs match the new name. The extra key "INTENT_DATA" and the bundle keys must stay untouched, because the sender and the reader have to agree on them. The methods are package-private, so I still need to search the project for other callers in the same package, or for subclasses that override them. A missed override would quietly stop overriding. Nothing new needs testing beyond checking that the code compiles and that both screens still load their extras and default data as before.